The logged-in member's details are kept in the Order model under field names that have nothing to do with what they hold. The member id sits in orderId, the phone in driverId, the password in origin, the driver name in contactPhone, the city and district codes in cargoName, pickupTime, deliveryTime and remark2, and longitude and latitude in price and deposit. Anyone reading the login, preferences or location code has to decode this mapping first, and it invites mistakes. The model's accessors should be named after what they actually store. Saved login data must keep loading as before.

Today AppContext keeps the current member in an Order instance, but every field except vehicleNo and vehicleType is borrowed from the order vocabulary. The location update calls setPrice with the longitude and setDeposit with the latitude. The login-info loader reads "user.memberId" into setOrderId and "user.memberPhone" into setDriverId. The two area-code setters split a six-digit code into cargoName/pickupTime for the start and deliveryTime/remark2 for the destination. The per-member preferences file is named "user_config_" plus getOrderId. The logic is fine. The names are the problem: a reader cannot tell that pickupTime is a district code or that deposit is a latitude.

The cause is that the member's login data was laid onto an existing model instead of being given its own names. I want to rename the fields and accessors of Order to memberId, memberPhone, memberPwd, memberEmail, cityCode, districtCode, endCityCode, endDistrictCode, driverName, longitude and latitude. The unused-looking doubles become accountBalance, withdrawBalance and availableBalance, and status becomes memberState. One option the code suggests is to add a separate member class and leave Order alone. But UserApi already builds an Order and fills its code and remark from BaseModel, and LoginRunnable, UserProperties and AppContext all pass that one object around. Renaming in place keeps a single type and touches only names, not control flow.

Persistence has to stay compatible. UserProperties writes the same property keys ("user.memberId", "user.cityCode", "user.userLongitude" and so on), and the loader in AppContext reads those same keys. Only the accessors change, so data saved before the rename still loads into the right fields. The preferences file name is built from the same value as before, so existing per-member settings stay where they are. The trimming rules also have to carry over exactly. The text setters trim, except the ones that were pickupTime, deliveryTime and remark2, which now become districtCode, endCityCode and endDistrictCode. Those three keep storing values as given, and the class comment should say so under the new names.

I am not changing any behaviour. The location update still overwrites only when the reading is greater than 0.0. The area-code split still checks for a non-empty six-character code and looks at characters 4 to 6 for "00". Anything else still clears both city and district. The NumberFormatException catch around the loader stays. The boxed Long and Double fields can still be null. LoginRunnable still falls back to the member phone when the driver name is empty, and it still unboxes getMemberPhone, so that value must be present there.

The accessor renames ripple outward. UserProperties, LoginRunnable and the several parse methods in UserApi have to switch to the new getters and setters. Other callers of Order elsewhere in the project, such as activities or adapters that read these fields, still need a look, because any leftover getOrderId or getPrice call will stop compiling. The JSON keys read in UserApi are server field names, so I leave those strings as they are.

A test should round-trip a populated Order through saveLoginInfo and the loader. It should assert that every field comes back under its new accessor and that the property keys are unchanged. It should also cover the area-code split for a district code, a code ending in "00", and an invalid length, plus the longitude and latitude guard for zero and positive readings. Finally, it should confirm that the preferences file name still uses the member id, and that trimming applies to memberPwd but not to districtCode.